In the intentions snapshot listener, the list of parsed intentions is stored in a variable called `employeeList`, a name that has nothing to do with intentions. There is also a needless intermediate variable for the documents. Clean this up so the code reads plainly, with no change in behaviour.

Inside `addSnapshotListener`, the code builds a `List<Intention>` from a non-null, non-empty snapshot. It turns each document's data map into JSON with Gson and parses that JSON into an `Intention`. A null or empty snapshot gives an empty list, and the result goes to `emitter.onNext`. The variable holding this list is named `employeeList`. The name is unclear here and misleads anyone reading the listener, so I'll call it `intentions`. I'll also drop the `documents` local and loop over `value.documents` directly, since the local only has one use.

This is a pure rename and inline. The error path and `setCancellable` stay as they are. The empty-snapshot case and the parsing through Gson also stay the same. I'm not touching the manual loop with `mutableListOf` either. A `map` would be tidier, but the aim is only readable names. A test just needs to confirm that documents still become intentions and that an empty snapshot still emits an empty list. Similar naming cleanups are going into the other view models alongside this one.